The members-injector classes are incomplete. CommentsFragmentDialog_MembersInjector has a constructor, but nothing gives callers a standard way to get an injector for CommentsFragmentDialog. A component setup that expects the usual static factory on every injector cannot wire the dialog's dependencies. The injector should offer that conventional entry point.

CommentsFragmentDialog_MembersInjector already stores five providers: CommunicationApisExecutor, BrandsManager, TeamMembersManager, ApplicationPreferences and PhotosManager. It sets them in its constructor, and injectMembers reads each provider once per injection. What it lacks is the static create method that the other injectors are getting, such as the ones for PostImagePreviewOverlay, EditProfileActivity and SylelorFirebaseMessagingService. Code that builds injectors through create probably has nothing to call here. I could have callers use the public constructor directly, but that would break the pattern used by the other injectors.

So I add a static create that takes the same five providers, in the constructor's order, and simply returns a new instance. The parameter order must match exactly, although a swap would not compile, because each provider has a distinct type. A test should check that an injector built through create sets each field from its matching provider. The other injector classes still need a look to confirm they all expose create consistently.